The car-hailing screen decides what to do in several places by comparing the presenter's call type against bare numbers: 1, 2, 4 and 5. Nothing in those checks or in the comment near the flight input says what each number means. That makes the immediate, appointment, airport and station flows hard to follow. It also makes the code easy to break if a value is ever renumbered. The checks should read by meaning, using the names the presenter already gives these call types. The ordering flow must behave exactly as it does today.

In this fragment, `searchCar` first rejects an appointment (call type 2) when `isSelectNow()` is true, showing the select-time toast. It then goes through `beforeCreateOrder` for type 1. The car-type confirmation handler sends types 4 and 5 down the airport and station path. That path checks `canCreateAppointmentOrder` and ends in `feedAirPresenter.createAirOrder`. All other types fall through to a nested check that again tests for 1. The flight-input visibility depends on type 4 together with the `isSend` intent extra. The unfinished-order dialog callback for `UN_FINISH_TAG_ONE_KEY_CREATE_ORDER` tests for 1 as well. The same few numbers are spread across these sites with no hint of what they mean.

Since no other code file changes here, `CarHailingPresenter` must already define the names `CALL_TYPE_IMMEDIATELY`, `CALL_TYPE_APPOINTMENT`, `TYPE_FEED_AIR` and `TYPE_FEED_STATION`. Using them keeps one source of truth for the values. I could add local constants in the fragment or switch to an enum. Local constants would duplicate the presenter and could drift from it. An enum would mean changing `getCallType()` and its callers, which goes well beyond a readability cleanup. Referencing the presenter's constants directly is the smallest change and matches where the value is produced. The comment about the flight input should speak of an air pickup rather than "call type 4", so that it stays accurate.

The main risk is a mismatch. I need to confirm in `CarHailingPresenter` that `CALL_TYPE_IMMEDIATELY` is 1, `CALL_TYPE_APPOINTMENT` is 2, `TYPE_FEED_AIR` is 4 and `TYPE_FEED_STATION` is 5. If any differs, the branches would quietly route orders through the wrong flow. The naming is inconsistent, with a `CALL_TYPE_` prefix on some and `TYPE_FEED_` on others. That is a bit unclear, but I'll use them as they are rather than rename them here. I should also look for other numeric comparisons on `getCallType()` elsewhere in the fragment and in nearby classes. Any I leave behind would keep the same ambiguity.

Behavior should be identical, so tests should pin the routing for each value. Type 1 should always go through `beforeCreateOrder`, both from search and from the one-key unfinished-order path. Type 2 with `isSelectNow()` true should show the toast and return early. Types 4 and 5 should reach the air/station creation path and respect `canCreateAppointmentOrder`. Only type 4 should turn on the flight input, and only when `isSend` is false. Any other type should hide it.